The computer player's land units get stuck at water. When a red unit has nothing to attack or capture this turn, it walks toward the tile that looks nearest to an enemy or building "as the crow flies". When a river lies between it and the goal, it parks on the bank and stays there turn after turn. Units that cannot capture also head for buildings they can never take. Red's land units should follow real paths around obstacles, such as crossing the river at a ford or bridge, and should only chase goals they can act on.

When the AI finds no attack target and no capture spot within its reach, it collects goals with goals(unit). These are the tiles of enemy units plus every building tile (terrainAt >= 8) not owned by the unit's team. It then picks the reachable, unoccupied tile with the smallest Manhattan distance to any goal. Manhattan distance ignores terrain entirely. A tile on the near bank of a river scores better than a tile a few steps along the bank toward a crossing, so the unit walks to the water's edge and never leaves. The goal list has a second flaw: it includes buildings for every unit type, so a unit that cannot capture (any type2 other than 0 or 6) is drawn toward buildings it has no use for.

To measure distance, I want to use the unit's own movement rules instead of geometry. Unit.spreadReach already floods a byte grid with remaining move points for a given type2 and owner. I can run it outward from each goal with Byte.MAX_VALUE as the budget, all into one nearness grid. After that, a higher value means closer by actual travel cost, and the AI picks the reachable tile with the greatest nearness. This is probably cheaper and simpler than flooding outward from each candidate tile, or than writing a separate path search. It also keeps movement costs defined in one place. I still need to check what the -1 and false arguments mean in spreadReach, and confirm that several floods into the same grid keep the maximum rather than overwrite each other. Flooding from the goal charges the cost of entering tiles in reverse, so the result is approximate if costs are not symmetric. It is still far better than Manhattan distance.

Edge cases: bestNearness starts at 0, so a tile the flood never reached is never chosen. If no reachable tile is connected to any goal within 127 points, or there are no goals, bestX and bestY keep their earlier values. I should check what those are, probably the unit's own tile. Goal tiles occupied by enemies are the sources of the flood, so whether spreadReach blocks on enemy-occupied tiles matters less than for ordinary movement. The filter against occupied destination tiles stays as it is.

For the goal list, I generalise canCapture to take a tile, canCapture(unit, x, y), instead of reading the unit's own position. goals() then adds a building only when this unit could capture it. The capture check in the AI's target scan duplicates the same condition inline, so it can call the helper too, and the action menu passes the selected unit's own tile. That gives one definition of what counts as capturable.

A test should start from the river map and end the human's turn a few times, ticking until control returns. It should assert that some red land unit (type2 0 or 3) ends up past the river, meaning tileY greater than 8, within five turns. That pins down the path-aware choice, but not that non-capturing units still advance on enemies, since a type2 0 unit crossing alone passes it.